The page-change listener still reaches the indicator dots through an old accessor name on Url_NavigateActivity. The activity's static accessors are being renamed across all the helper listeners. This one has to follow so the project compiles and the dot highlighting on page swipes keeps working.

Right now onPageSelected calls Url_NavigateActivity.getPageIndicator(activity) four times. It checks that a child exists at the new page and sets that dot to pagecontrol_active. If the child count is greater than currentPage, it sets the previous dot to pagecontrol_dim, then stores page as currentPage. The activity's accessors are being renamed together. The other listeners move to names like getActivityContext, getScanButton and getSelectedIndex, and the indicator container is probably becoming getDotsLayout. Once the old name is gone, this class stops compiling, so every call here has to switch.

I keep this a pure rename and leave the logic alone. The null check on the new page's child and the count guard for the old index stay exactly as they are. A compatibility alias on the activity would also work, but it would keep two names for the same view. It is still worth checking that the renamed accessor returns the same dots container the activity fills in. A test should pin that swiping activates the new dot, dims the previous one, and leaves currentPage equal to the selected page.